The paywall screen and other composables read the current layout direction through a project-local `LayoutDir` type rather than Compose's own `LayoutDirection`. Those reads should use the standard Compose type, so the value matches what the composition local really provides and stays consistent across screens.

In the paywall composable, the value from `composer.consume(UiLocals.layoutDirection)` is cast to `LayoutDir` and stored in `layoutDirection`. The value Compose actually supplies for layout direction is probably `androidx.compose.ui.unit.LayoutDirection`, so casting it to a separate type is at best confusing and at worst a cast that fails at runtime. The employer stats screen has the same pattern with `UiLocals.LAYOUT_DIRECTION`, and it uses `layoutDir.ordinal()` as a remember key. My fix is to import `LayoutDirection` and use it for both the variable and the cast. The alternative of keeping `LayoutDir` and converting at each use site would leave two types meaning the same thing.

The local keeps its name, so later uses in the paywall body should still compile. I still need to check that each of them, such as padding calculations or RTL checks, only uses members and enum constants that also exist on `LayoutDirection`. For the stats screen, `ordinal()` exists on any enum, so the key stays valid. Remaining references to `LayoutDir`, and the type that `UiLocals` declares for these locals, also need a look and probably need updating elsewhere. A test should render the paywall under both LTR and RTL and confirm that consuming the local does not throw and that start and end padding follow the direction.